The Play Games plugin code is hard to read because several names say the wrong thing. The shared outcome type for Play services tasks is named as if it only concerned sign-in, yet it also reports Block Store reads, stats recording and achievement unlocks. Some parameters and locals are misnamed or capitalised like types, the services availability check compares against a bare number, and two places fetch the auth manager twice for no reason. Please tidy these names and redundancies so the code says what it does. Behaviour and the plugin's answers to the page must stay exactly the same.

The plugin waits on many Play services tasks through the `await` and `awaitWithError` helpers. Each helper reports one of three outcomes, SUCCESS, FAILED or TIMEOUT, through the `SignInOutcome` enum. Its own doc comment already describes it as "how a Play services task ended". Inside the plugin it decides whether a Block Store key was read or stored, whether recall access returned a session id, whether the achievement list loaded, whether an unlock counts as reconciled, and whether stats events are recorded, released or kept reserved. None of those is a sign-in. A reader who sees `SignInOutcome.TIMEOUT` next to `recording` will reasonably wonder what sign-in has to do with it. I am renaming the enum to `TaskOutcome`. That touches the enum's file, the two helpers and their KDoc, the import, and every comparison and `when` branch here. The `when` blocks over the outcome stay exhaustive because all three constants remain.

Several local names are misleading too. `achievementIdFor` takes an achievement key and returns the Play Games id, but its parameter is called `achievementId`, so the same word means two different things in the same function. I will call it `achievementKey`. `buildStatsEvent` names its JSON parameter `Object`, and the stats loop names each batch entry `Object` as well. That capitalised name looks like a type and shadows nothing useful, so these become `json` and `entry`. In the achievement reconciliation, the set of already-unlocked ids is named `valid`, while the comment right above it says it holds unlocked ids. The outcome parameter is named `loaded`. These become `unlocked` and `loadOutcome`. In the unlock call, `unlockedTrailIds` and `trailId` are really achievement keys filtered by `achievementKeyPattern`, so they become `unlockedKeys` and `key`. The lambda parameter `trail` becomes `unlocked`.

`playServicesAvailable` compares the availability result with a literal `0`. I would rather compare with `ServicesAvailability.SUCCESS`, so the check reads as "available" and not as a magic number. I still need to confirm that constant's value is 0. If it were anything else, this would quietly change whether Play Games counts as ready. I am leaving the `achievement.state() == 0` check as it is. Its comment already explains that 0 means unlocked, and I do not want to widen this change.

Both the sign-in state read and the interactive sign-in call `AuthManagerFactory.getInstance(GamesException.application())` twice. The second call's result is thrown away. The first result is already in `manager`, so the repeat is probably just leftover noise. Removing it should not change anything, provided `getInstance` has no side effect beyond creating the shared instance the first time. I will look at it before dropping the line.

I considered leaving the enum name alone and only adding a comment. But the name appears in every callback signature, and a comment would not fix what people see at the call sites. Adding a type alias would keep two names alive for one thing. A straight rename is cleaner, since the enum lives in the project's own package. The test class's doc comment also carries a "(J12)" tag whose meaning is unclear. I will drop it while I am there.

Nothing here is meant to alter behaviour. The existing tests for sign-in status strings, stats recording and release on failure or timeout, Block Store storage, and achievement reconciliation should pass untouched, apart from any references to the old enum name. The things worth checking are that the plugin still compiles with exhaustive `when` branches, that the availability check still treats a success result as ready, and that a timed-out stats send still keeps its ids reserved until a late failure releases them.